decodeSampledBitmap gives back nothing, or a broken bitmap, when it is handed a network or other one-way stream. The sampled decode should produce the downscaled image from any InputStream, not only from streams that can be read twice. Callers that load covers and previews from URLs rely on this, and today those images come out missing.

Right now decodeSampledBitmap runs BitmapFactory.decodeStream twice on the same stream. The first call uses inJustDecodeBounds to fill outWidth and outHeight, then calculateSampleSize picks inSampleSize, and the second call decodes for real. The bounds pass has already read the header bytes, so on a stream that cannot rewind, such as an HTTP connection's input, the second pass starts partway through and probably returns null.

The fix is to wrap the incoming stream in a BufferedInputStream, mark it before the first pass and reset it before the second. I use a mark limit of Integer.MAX_VALUE because I can't predict how far the bounds pass reads. The cost is that the buffer may grow to hold the whole encoded image, which is fine at cover sizes. The other option is to copy the whole stream into a byte array first and decode from that. It would also work, but it always buffers everything and adds a copy. If reset throws an IOException, the method returns null, as a failed decode already does. Callers still own and close the original stream. A test should feed in a non-markable stream and check that the result is non-null and comes back downscaled.